When a challenge card of type 2 is answered, the reader moves on to the next card but keeps the old card's signature and explanation, so the new card is shown with the wrong text. Each card reached this way should come with its own explanation, exactly as cards reached by the normal advance do.

In the run method, the branch that ends with bookStore.rotate(true) has its own shortcut. It fetches the next entry into currentDoc, calls resetPages, repaints textCanvas and returns. It never reaches the shared code after bookStore.advance(), which calls editDoc.setSignature with the new document's payload. So editDoc keeps the signature of the card just left. I will turn the three cases into one if / else-if / else chain. The rotate branch now stops after the rotate instead of fetching, resetting and returning. The pendingAction == -3 or >= 0 branch keeps its sleep, setCurrent(editCanvas), rewind and early return. The else branch advances. Rotate and advance then both fall through to the same nextEntry and setSignature path. Copying setSignature into the shortcut would also work, but then two paths would have to be kept in step. I still need to check that the shared path resets the pages and repaints, as the shortcut did, and that it handles nextEntry returning null.

This fix now sends more documents through layout. layoutPages returns null when any step fails, and paint probably treats null as "not laid out yet", so a bad document would be laid out again on every paint. Returning an empty Vector records the failure once. I should check that the callers handle an empty list. The test should deal card 101 with flags 2, press '2', wait for card 102, and assert that editDoc's signature is the same object as currentDoc's payload.